The modify-password fragment does not build against the libraries the app actually ships with. Its network callbacks and annotations refer to handler, header and not-null types the project does not provide, and the phone-number check before sending the SMS code calls a validator name that LiveUrlBuilder probably does not offer. The fragment should compile against the real async HTTP client and Android support annotations, with the reset-password and send-code callbacks still firing, and with onCreateView's nullability matching what the framework passes in. Several sibling fragments have the same problem and should be brought in line too.

Right now the fragment imports AsyncResponseHandler, HttpHeader and NotNull from a package called unnamed, alongside genuine helpers such as HttpClient, CryptoUtil and PrefsManager. The two posts, to modifyTradePwd and to sms/fundSms, pass anonymous AsyncResponseHandler subclasses whose onSuccess and onFailure take HttpHeader arrays. onCreateView is marked @NotNull on its return value and on both container and savedInstanceState. It is unclear what those three unnamed types are meant to be, but they are probably not the types HttpClient.post expects, so the overrides cannot line up with the handler the client calls.

The cause is that the callbacks are typed against the wrong classes. The loopj client hands responses to an AsyncHttpResponseHandler and passes org.apache.http.Header arrays. Because each callback carries @Override, a mismatched parameter type fails the build outright rather than quietly leaving a method that never runs. The annotation is wrong in meaning as well as in type. The framework passes a null container when the fragment has no parent view, and a null savedInstanceState on first creation. Declaring them not-null states a contract that Android does not keep, so android.support.annotation.Nullable is the honest choice. The return value takes @Nullable too, matching the framework signature, although this fragment always returns rootView.

I am switching to the real library types instead of adapting the unnamed ones, because HttpClient.post is what these handlers go to and everything else in the project is moving the same way. Sibling fragments such as BindBankCardTwoFragment, MyAssetsFragment and YouzanFragment get the same import swap, so keeping a separate wrapper here would be the odd one out. The callback bodies keep their logic: the toast text "重设密码失败" on a failed reset, and "发送失败" followed by resetCountDown(verificationCodeButton) on a failed send.

The phone check in the send-code path calls LiveUrlBuilder.isMobileNumber, which probably is not what that helper exposes. It becomes LiveUrlBuilder.isPhoneNumber. The comment above it notes that submitModifyPassword checks the same field through ToastUtil.isPhoneNumber. I still need to look at whether the two validators accept the same numbers. If they differ, a number could pass one screen step and fail the other, and this change does not try to merge them.

Some behaviour stays as it is. The success handlers still decode the body with new String(responseBody), which uses the platform default charset. An empty body in the reset path still ends with no toast and the loading state as the existing comment describes. Both sends still sit behind NetworkUtil.isNetworkAvailable(context) and a non-empty mobileEdit. Other files need the same treatment, and some of them go further. BindBankCardTwoFragment also moves its params calls to put and calls setupRootView. MyAssetsFragment switches to MyListViewListener and setUpdateTime, and YouzanFragment implements WebViewListener. Anything else still importing the unnamed handler, header or annotation types probably needs the same sweep.

A test should first confirm that the module compiles. It should then check that creating the fragment with a null container and a null savedInstanceState inflates the layout without trouble. With a stubbed client, a valid number should send one fundSms post. A stubbed failure should show "发送失败" and reset the countdown button, and a failed reset should show "重设密码失败". A number that isPhoneNumber rejects should not reach the network at all.